The form page progress loader doesn't build. It refers to a period row's session and client ids and to a form-activities call on the API service, and neither exists in the project. It should compile again and fetch a form report's activities from the server's endpoint, without changing how page progress is worked out.

The loader builds page progress state for a form and picks the draft source from the monitor's progress strategy. Its body speaks of a period row's sessionId and clientId and calls a form-activities method on ApiService. PeriodSummaryQueryModel only carries periodId and monitorId, and ApiService only has getMonitorActivities, so none of these names resolve. I could rewrite every call site in the loader to use the existing names. Instead I'm keeping the loader's vocabulary and adding thin extension properties in app.monitor.db and an ApiService extension that hands on to getMonitorActivities with the form report id. That keeps the loader's body untouched, and the imports here are the only edit this file needs.

The main risk is a swap: sessionId must map to periodId and clientId to monitorId. A test should pin both mappings, and check that the form report id reaches getMonitorActivities unchanged. The loader also needs an import of timber.log.a. It is unclear what that name is, and I still need to look at whether it resolves and what in the body uses it.